Three problems remain in stage play. First, if the ship never moves before the last boss falls, the clear demo never finishes and the stage is never cleared. Second, on the Nightmare fifth stage, boss 4's left satellite does not swing as a mirror image of the right one; it sits a full satellite width too far right. Third, when the drawing surface is destroyed and recreated, the old drawing thread may still be running and drawing, and the ship's shot interval changes. Clearing, the boss pattern and the fire rate should all behave the same in these cases.

Start with the clear demo in StageView. After the boss is defeated, the ship is steered toward a goal position. The code builds a vector from the ship to the goal and divides it by its length, dwLen. A ship still at its starting spot, horizontally centred, is already at the goal x. If it is also at the goal y, dwLen is 0 and the division yields NaN. Even when only x matches, the x branch uses `else if (mPos.x < dwGoalPosX)`, so the equal case never sets bCheck and the demo never reports arrival. My fix treats a zero length as 1, so the step is zero, and turns the second comparison into a plain else. The existing `Pos.x >= goal` check then counts an exact match as reached, and the same goes for y. This is the smallest change that covers the equal case without reworking the movement code.

Next, boss 4. The right satellite is placed from mPosition.x plus three quarters of the body width. The left one is computed as mPosition.x + mSize.mWidth/4 plus a sine term with the opposite sign. That expression is used as the left satellite's left edge. For a mirror image, the quarter-width point has to be its right edge, so I subtract mWeapon[1]'s width. The swing itself stays as it is.

Then surface recreation. release() nulls mThread; it never waits for the thread. That leaves the drawing loop free to finish one more pass on a surface that is already gone, and there is no guarantee it has stopped before surfaceCreated starts a new one. I make mThread volatile so the loop sees the null. I also make surfaceDestroyed keep a reference to the thread, call release, and then join it. The InterruptedException is logged, in line with the file's existing style. Separately, surfaceCreated runs `mShotSpeed = 9 - mShotSpeed` every time while mCharSele is true, so a second creation flips the value back. A flag that is set after the first inversion keeps recreation from undoing it. I prefer this to moving the inversion elsewhere, because other code may read mShotSpeed in its inverted form.

The same pass also picks up a few small position and ordering bugs in other classes. EnemyBullet_Type1 uses width where it should use height. EnemyBoss1 sets its hand position before clamping the body. The boss laser builds its source rect from a stale work_y. AllyBulletManager keeps looping after its bullet has been removed. None of these is what the new tests pin down.

The tests should fix the three stage behaviours in place. The first plays stage 1 without ever moving the ship, defeats the boss, keeps topping up the shield, and waits for the clear callback to fire once. The second sets the stage to 11, the Nightmare fifth stage. It parks a ship at (0, 2H), out of the satellites' reach, builds an EnemyBoss4 directly and steps it for 300 frames. It reads mWeapon and mRad by reflection and skips frames where mRad is 0. On the remaining frames it checks that the right unit's offset from the three-quarter point and the left unit's right-edge offset from the one-quarter point add up to within 1, which allows for integer truncation. It also asserts that at least one swing occurred.

The third test records the running loop thread and checks that the shot speed is 9 minus AllyManager.GetShotMinFrame(). It then destroys the surface and asserts that the old thread is no longer alive. Finally it recreates the surface, waits for a different loop thread, and checks that the shot speed has not changed.